The unbind confirmation dialog no longer builds now that the shared fragment base exposes its view binding as a nullable value. It needs to compile and behave as before, and callers want a default request code kept on the dialog itself.

In onViewCreated the dialog reads binding directly to wire the cancel and confirm clicks, set the description text, choose the confirm label from useConfirmLabel and hide cancel when hideCancel is set. The base binding is probably nullable now, likely so it can be dropped once the view is gone, and every plain access fails to compile. By the time onViewCreated runs the view exists, so the binding should be present. I assert non-null at each use with binding!! rather than adding null checks that would skip wiring without any sign, or a local val, which would reshape more of the method.

I leave everything else alone. The listener still fires before dismiss, and the label and visibility choices stay as they are. I also add a companion with DEFAULT_CODE set to 0 so callers can share one request code; those callers still need a look. A test should open the dialog and check the label for each useConfirmLabel value, the hidden cancel button, and that confirm calls onConfirm and then dismisses.